The interval panel handler hard-codes its numbers. It starts the interval at a bare -1, although the field comment already calls that the RMF interval. It also writes the 5–360 minute bounds twice, once in the range check and again in the error message, with a note asking that the two be kept in step. I want these values defined once and named, so the check and the message can never drift apart.

The interval field starts at a literal -1. The comments around it say this means the RMF interval and call it RMF_INTERVAL, so I should start it from that named sentinel rather than the bare number. The value stays the same. Further down, the minutes validation calls checkRange(field, 5, 360, true). When that check fails, it fills the KS3V003E message parameters with the strings "5" and "360". The comment there admits the two copies must be kept in step by hand. That is the real hazard: if someone edits one bound and not the other, the dialog tells the user the wrong limits.

Rather than adding local constants to this handler, I'll use shared minimum and maximum interval constants in Ks3Const. Other panels that accept interval minutes can then use the same bounds. If Ks3Const does not already have them, they need adding there, set to 5 and 360, and this file needs the import. The message parameters will come from String.valueOf of the same constants, so the text always matches the check. I'll shorten the comment, since keeping the two in step no longer relies on discipline. Behaviour should not change. A test should check that interval still starts at the RMF sentinel. It should also check that values at and just outside 5 and 360 are accepted or rejected as before, and that the rejection message shows exactly those bounds.